The dex-loading code in DexLoader carries small bits of redundancy that make it harder to read. A class loader is stored in a throwaway local before being returned. An EntryInfo is held in a variable called `path`, though it is not a path. The md5 check rebuilds the odex file path by hand even though that path is already computed. A version string is copied into a local only to be passed on. These should be tidied up with no change in behaviour.

In the class-loader factory, a DexClassLoader is built from dexPath, optimizedDirectory, librarySearchPath and parent, stored in `dcl`, and then returned. The local adds nothing, so I return the new loader directly. In the core-entry loop, the value taken from `coreEntries` is named `path`, but it is a ConfigXmlParser.EntryInfo whose className and jarName are read next. The name misleads anyone reading code that handles real file paths like odexPath a few lines below. I rename it to `info`.

The md5 step is the one place where the cleanup could matter. Inside the `new File(odexPath).length() > 0` guard, FileMd5Checker.verifyFile gets `this.odexDir + File.separator + odexName`, a string built again by hand, while the guard itself tests odexPath. I still need to check that odexPath is built from exactly those parts before passing it instead. If it is, the check and the verification read the same file, and they cannot drift apart if the naming rule ever changes. If it is not, substituting it would change behaviour, so this has to be confirmed first. Similarly, `sdkVersion` is only an alias for DEXLOADER_VERSION before `dispatcher.register`, so I pass the constant directly.

Nothing else in the file needs to change for this, and no public signatures move. There is no new behaviour to test. The useful check is that loading still works as before: a core with a non-empty odex still goes through verifyFile with the same path, a missing or empty odex still skips it, and each dispatcher still registers with the same version string and the full command map.